The database helper leaks SQLite cursors. Several methods open a query, read it, and then either drop the cursor or point the same variable at a new query without closing the first. On a busy chat app this causes "cursor was not closed" warnings and can exhaust cursor windows over time. Every query these methods open should be released once it has been read. Separately, the batched contact notification sends one batch too many when the offset reaches the limit. It should stop exactly at the limit.

Several methods in this helper use the same pattern: run `db.rawQuery`, iterate with `moveToNext()`, then move on. In the profile lookup, when `user.userId` is still empty after the first query, `cursor` is reassigned to a new `user_contact` query and the first cursor is orphaned. In the method that rebuilds a `chat_list` row, the cursor that reads the old `lastSeen`/`lastSeenStatus` is never closed before the inserts into `chat_list` and `chat_room`. The two read-status methods iterate `c` to call `sendReadStatus` and then go straight to the UPDATE statements without closing `c`. The unread-notification method reads `userId` from `user` and then reuses `cursor` for the `chat_list` query, which orphans the first one.

The fix in each spot is to call `close()` as soon as the loop that consumes the cursor finishes, and before the variable is reassigned. I could wrap each method in try/finally or try-with-resources. That would be more robust against exceptions, but it means restructuring methods that reuse one variable for several queries, and the rest of the file uses plain sequential code. Explicit closes at the points where each cursor is exhausted fix the leaks with the least disruption and keep the methods readable.

I need to check that nothing touches a cursor after the point where I close it. In the profile lookup, the close sits inside the `if (user.userId.length() == 0)` branch, just before the reassignment. The first cursor is not used after that point in the branch, since the new query replaces it. What I still need to look at is whether the cursor that ends up in the variable, the first one on the non-empty path or the second one on the empty path, is closed further down. If it is not, that is a remaining leak. The same goes for the second cursor in the unread-notification method: I close only the `user` cursor, so the `chat_list` cursor's lifetime after its loop needs a look. In the `chat_list` rebuild, the close comes after the loop that deletes the old row. That is fine because `execSQL` does not depend on the open cursor.

The notification change is a bound. `notifyUserDetails` guards with `offset <= limit` and then queries `user_contact` with `LIMIT offset, range`. If `limit` is the total number of contacts with a token, then an offset equal to the limit is already past the last row. That query returns nothing, or, if the count is stale, an unintended extra batch, and the app probably still builds and sends an FCM payload with an empty `registration_ids`. The method probably calls itself with `offset + range`, so the non-strict comparison adds one pass at the end. Changing it to `offset < limit` makes the valid offsets run from zero up to but not including the limit. I should confirm how callers compute `limit` so that a limit of zero now correctly does nothing rather than one empty pass.

No other files need to change. The method signatures stay the same and every fix is local.

For tests, an instrumented test with StrictMode's `detectLeakedSqlLiteObjects` enabled, exercising the profile lookup with an id that exists only in `user_contact`, the chat-list insert path, both read-status methods, and the unread-notification query, should report no leaked cursors. For the bound, a test where the contact count is an exact multiple of `range` should see exactly count/range batches, and a limit of zero should trigger no query and no send.